Across the app, screens that handle images picked from the gallery match the result against a bare 188 in onActivityResult. That number silently has to stay in step with the picker library's own gallery request code. The check should follow the library's value, so a change there can't break image selection unnoticed.

In PublicApplyJobAct.onActivityResult, after UMShareAPI handles the result and resultCode is RESULT_OK, the code treats requestCode 188 (gallery) or 909 (camera) as a picker result. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and checks isCompressed. The 188 probably mirrors the picker library's gallery request code, but nothing ties the two together. If the library's value differs or changes, the branch never fires and the pick is dropped with no error. Referencing PictureConfig.CHOOSE_REQUEST removes that coupling, and the comment should name the constant instead of the number.

The same literal appears in many activities, including PublicSayAct, IssueHouseSellAct, ApplyRefundAct, UserInfoAct and several others, so they all need the same swap and the import. Some use switch statements, and that works because CHOOSE_REQUEST is probably a compile-time constant. I'm leaving 909 as it is; where it comes from still needs a look. A test should feed a gallery pick through onActivityResult and check that the selected image is handled.